The wealth question dialog has a confirm button that does nothing when tapped. The dialog cannot be closed from its own button, which leaves the user stuck with it on screen. Tapping confirm there should simply close the dialog.

ConfirmClickListener switches on its type. Type 1 casts the owner to WishRewardDialog, passes the selected reward to the dialog's rewardCallback, and then dismisses the dialog. Every other type falls through and does nothing. The wealth question dialog probably wires its confirm button with type 0, so the tap is a no-op.

I'm adding a type 0 branch that casts the owner to androidx DialogFragment and calls dismiss, then returns. I considered reusing DialogDismissClickListener, but it calls dismissAllowingStateLoss and, apart from type 2, its types are bound to other specific dialogs. Keeping the confirm button on this confirm listener is the smaller change. Casting to the base DialogFragment means the wealth dialog class doesn't need to be known here, but the owner must actually be a DialogFragment, or the cast throws. That wiring still needs a check. The class comment should list type 0 alongside type 1. A test should show that type 0 dismisses without touching any callback, and that type 1 behaves as it does now.